Several test classes each carry their own private copy of the "finger down and up on a view" helper, and the copies differ in touch position, timing and event recycling. I want one shared way to send that touch. Tests that don't want the posted click flushed must still be able to leave it unflushed, so they keep control of the clock.

Ui.tap sends ACTION_DOWN and ACTION_UP at the view's centre, 50 ms apart. It then idles the main looper so the click the touch posts actually runs. Meanwhile WatchSettingsFixture, UserInfoActivityTest, WatchUi and SBMainActivityTest each define their own tap or touch. Some touch at (1,1) with zero duration. WatchUi recycles its events. None of them idles the looper. These tests drive time themselves through host.run or runUntil, so flushing inside the helper would change what they observe.

I'll split Ui.tap into a touch that only dispatches the two events, and a tap that calls touch and then idles. Existing tap callers keep their behaviour. The private copies all go and their callers switch to Ui.touch, along with the now-unused SystemClock and MotionEvent imports. The views that used to get a (1,1) touch now get their centre. Whether that still lands inside them needs a look. The affected tests should still pass, in particular the sureBtn and sure_btn confirmations.